The study settings dialog can crash or end up in a broken state in a few places. If starting a nested study fails, the dialog still tries to use the result. Asking for candlestick algorithms fails when no timescale source is set. Going back from a nested study's parameters pops the navigation stack before checking whether the parameters are valid. If validation then fails, the user loses their place. Back navigation should leave the dialog exactly where it was when validation fails, and these failure cases should not throw.

Three problems share this dialog. In the view-building code, `startStudyWithLength` is wrapped in a try/catch. After the catch, though, the code still calls `openStudies.add(market)` and `view.getSeriesFor(market.getMarket())`. When the start throws, `market` is still null, so `openStudies` gets a null entry and the next line throws a NullPointerException. I move both calls inside the try so they only run on success. In `getCandlestickAlgos`, `timescaleSource.getPriority()` is called without a guard. I add a null check so that a missing source falls through to the normal repository lookup, and the empty-list early return only applies to a real source with priority 0.

The back-navigation bug is subtler. The handler pops `backStack` into `currentView` straight away. If that view is a `StudyPickerView`, it pops a second time to skip the picker. Only then does it check `back.allParametersValid()`, and on failure it returns false. By that point the stack has already lost one or two entries, and `currentView` points at the previous view even though nothing was shown. I could push the popped views back on failure, but that is easy to get wrong. Instead I peek at the target first. I look at the top of the stack, and if it is a picker I look at the element at `size() - 2` and record that two entries need popping. I run the validation and series-refresh logic against that candidate, and only pop and assign `currentView` once validation has passed.

Edge cases: when the top is a picker, the stack must hold at least two entries. The old code assumed the same thing with its double pop, and the nested-study flow probably always pushes a parameters view beneath the picker. Tests should cover three things. An invalid nested parameter set should leave `backStack` size and `currentView` unchanged. A valid set should pop one or two entries. A failed study start should add nothing to `openStudies`.